Form values sent through HttpRequest's writeParams go out raw. A value containing "&", "=", a space or non-ASCII text breaks the request body, so the server gets wrong or split fields. Each value should arrive exactly as typed. The response reader is also never closed after reading, which leaves the stream open.

Right now writeParams joins each entry as key=value with "&" and appends entry.getValue() untouched. Any value holding a reserved character changes how the server splits the body: "&" starts a new pair, "=" muddles the key boundary, and "+" or a space may be decoded differently. I'll run each value through URLEncoder.encode with "UTF-8", so non-ASCII input is encoded predictably and does not depend on the platform default. The parameter log line stays on the raw value, which keeps it readable. Keys stay unencoded because they probably come from code, not from the user. That is worth checking. A null value would make encode throw. Callers probably build the map from text fields, but this still needs a look.

While I'm in this class, readResponse builds its string from reader.readLine() and never closes the reader. I'll close it once the loop ends. A test should post a value containing "&" and a space and assert that the server receives it intact as a single field.